The shared static fields on ContextUtil have names that do not match what they hold. The scanner's time limit is read from `setting3`. The test code that swaps in a picked image is `lastScanResult`. The saved tag and product capture paths live in `currentUrl` and `userKey`. The server base URL sits in `userId`. Anyone reading the scan, result and error screens has to guess which meaning is intended. Rename these fields throughout so each name says what the value is, with no change in behaviour.

The scan screen opens the result or error screen on one of two triggers. One is DataProc's verdict. The other is the timer passing ContextUtil.setting3 seconds, in which case it finishes with DataProc.EXPIRED. In onPreviewFrame it uses OptionActivity.imageBytes in place of camera data when ContextUtil.lastScanResult equals "0040" and OptionActivity.imageBytes is not null, so that field really holds a test code, not a result. After a verdict it clears ContextUtil.currentUrl and ContextUtil.userKey, then fills them with the paths of the two saved captures: tag first, product second. The result screen later reads those paths, and it also uses userId as the base for the logo URL. None of these names describes its value, and setting1 through setting10 are just numbered slots.

I'm renaming them in ContextUtil to names that state their role: timeoutGenuine, testCode, tagImagePath, productImagePath, serverUrl, repeatScanCount for selectedIndex, countGenuine and countNotGenuine for the first two settings, and readable names for the rest. Then I'm updating every reader. I'll rename the fields rather than add accessors or wrap them in a settings object. A plain rename keeps the change mechanical and easy to review, and it leaves behaviour exactly as it was. In this file that means the class comment, the timer check, the "0040" comparison, and the capture-path writes. The result screen and probably the error and option screens also read these fields and need the same update. Any place that parses server settings into the numbered slots still needs a look, to make sure each value lands in the right renamed field.

Nothing should behave differently, so the existing scan tests are enough once they use the new names. They should still show three things. First, a one-second timeoutGenuine expires with status "300". Second, testCode "0040" lets the picked image stand in for the camera. Third, tagImagePath and productImagePath end in the _tag and _product file names, and the history record stores the tag path.